The resume tests do not check that downloading a template a second time replaces the questions already stored for it. They also do not check that asking for a template in a language it is not written in fails. I want a test that pins both down, including that the stored language, such as an Arabic right-to-left one, survives the replace. Such a test would not launch the home screen, and today's teardown assumes a screen always exists. The search test should also check that copying a found resume adds a second entry with the same name.

Right now `close()` always calls `controller.pause().stop().destroy()`. `controller` is a lateinit property that only the UI tests set. A test that talks only to the repository and the service never sets it, so teardown would throw. It would then skip idling the main looper and closing the database, and that error could hide the test's own result. I'll guard the call with `::controller.isInitialized` and leave the looper idling and `repository.database().close()` as they are, so every test still releases the database.

The new test builds a `ResumeService` over an `ApiClient` made from `SettingsStore`, the same way the app does. It fetches template 2 in what is probably the Arabic language (id 2) and saves it. Then it saves a copy that keeps only the first section. Reading it back with `getTemplateQuestions(2, 2)` must give exactly one section, named "info". That rules out merging or appending to the old row. `languageOf(stored)` must still say "rtl", so the replace keeps the language data along with the questions. I'll decode with the existing `templateSectionsOf` and `languageOf` mappers so the test reads data the way the screens do. The meaning of the trailing `1, 1, 1` arguments is unclear to me, so I'll copy them as they are. Asking for language 3 should come back as a failure, checked with `isSuccess()` and `assertFalse`. That probably depends on the test server having no such template, which still needs a look.

In the search test, I'll stop waiting for the "Architect · English" line. Instead, the test clicks "Copy" and waits until two "Nadia Haddad" entries show. Typing "Omar" must then hide every entry with that name, the copy included.